The audio track and quality manager in the `audio` package no longer builds: `Disposable`, `AudioQuality` and the coroutine scope provider now live in other packages. It needs to compile against the new layout and keep emitting the same audio track and quality events.

The file still imports `lifecycle.Disposable`, `model.AudioQuality` and `scope.CoroutineScopeProvider`. These now live at `app.lifecycle.Disposable`, `quality.AudioQuality` and `coroutines.ScopeProvider`. The new collectors, transforms and state fields already use `quality.AudioQuality`, so the manager must use that same type. If it does not, values it reads from the source state will not match the types it works with. I alias `coroutines.ScopeProvider` back to `CoroutineScopeProvider`, as the sibling file in this package does. Renaming every use would also work but touches every signature in the file. `util.childScope` is now defined on `ScopeProvider`, so the alias still resolves there.

I also import `app.store.flow`. The manager probably needs it to read the new audio state flows in the store, but I still need to check where it is used. A test should pin down three things. The file builds. Adding or removing tracks and qualities still fires the existing events. Cancelling the child scope leaves the player scope running, as `childScope` promises.